Criteria comparisons in the server code pass bare integers such as 0 and 1 as the comparison operator. A reader can't tell what each filter does without looking it up. The operator should be stated by name everywhere so that each query's meaning is obvious and harder to get wrong.

In this class, the method that loads visible alert mail columns builds its filter on FAPAlertMailColConf.IS_VISIBLE with a literal 0 as the operator. It works, but the 0 carries no meaning for a reader. Other classes are worse: one has to add a comment explaining that operator 1 means not-equal. The framework already provides named operator constants in QueryConstants. Using EQUAL here, and NOT_EQUAL where 1 appears, keeps behaviour identical while making intent explicit. This assumes EQUAL is 0 and NOT_EQUAL is 1, which is worth confirming against the library.

I'll import QueryConstants in each file I touch. I'll apply the same substitution in ProcessObject, DLPScheduleCreationHandler, DomainDetailsAPI, DomainHandler and the other callers, so no numeric operator remains anywhere. Since this is a pure refactor, the queries should return the same rows as before. A quick check that the visible-column list is unchanged is enough.